The record repository reaches the same related-list data through several near-duplicate stream methods and inconsistent parameter names, such as a "2" variant beside older ones. Callers should use one consistently named API. The service-report fetch helpers should also be reachable from tests.

Right now GetRelatedServiceReportsUseCase calls getRelatedListRecordsStream2 and builds its CreatedDate sort with RecordOrderByInfo's isAsc argument. Other use cases call getRecordStream, getRecordsStream, getRecordQueryStream or getRelatedListRecordsStream2, each with its own argument names for the same concept. The repository is moving to a single getRelatedListRecordsStream with identity, relationshipName, query, fetchStrategy and a sort type, and the sort flag becomes isAscending. That means every caller needs updating together, not just this one. Here the call is positional, so only the method name changes, but I still need to check that the argument order still matches the unified signature.

I am also relaxing fetchParentServiceReports and fetchServiceReportsFor from private to internal so tests can exercise them directly. This is simpler than driving everything through the public flow. Tests should pin down three things: only the first emission is used, an empty stream or a null result gives an empty list, and the sort is CreatedDate descending. They should also check that a parent-fetch failure yields an empty list while the record's own reports are still emitted.